The search job tests only drive the recommendation model directly. Nothing checks the search screen a user actually reaches by tapping the search bar on the Find tab. We want tests that open the dashboard the way a user does, dismiss the location prompt, open search and pick a category tab. They should confirm three things: the category tabs are present with People last, suggestions such as "Corner Shop" appear before anything is typed, and typing text then pressing the keyboard's search key brings up the advanced search results. Without these, regressions in the screen's wiring go unnoticed.

The existing tests in SearchJobTest build a RecommendationModel and call methods like saveAdvanceSearch directly. They wait on its LiveData through TestBackend.await and assert on the returned message, for example "The text field is required." when the text is empty. That covers the model's contract with the backend. It says nothing about whether the search screen actually calls the model, shows its results, or reacts to the keyboard. I want user-level coverage of that screen, driven from the dashboard the way a person would reach it.

The path is to build DashboardActivity through Robolectric, wait for FindMainPagerFragment to have a view, and click txt_search_explore. Then I wait for SearchNewExploreFragment and select a tab in tab_layout_explore by its label. A location question, AskLocationPermissionAtHomeFragment, is shown when a food & drink tab comes first. So I answer it through txt_not_now once on the Find tab and once on the search screen, and wait until it is gone. Before launching, I seed the "categories" preference with "[5]" so the category setup is fixed. I still need to confirm that this value really leads to the location prompt appearing both times. If it doesn't, notNow would wait forever, and I'd have to make it tolerate the prompt being absent.

I considered triggering fragments through a FragmentScenario instead of the full activity. That skips the navigation from the Find tab, though, which is exactly the wiring I want covered. Using the activity and clicking real views keeps the test honest about how a user gets there. Screens.until gives me polling with a named wait for the asynchronous loads. I prefer it over fixed sleeps or idling the main looper by hand, and Screens.row and Screens.texts let me read a recycler row's text without knowing its item layout.

All of this goes in one private helper, searchScreen(tab), which returns the search fragment's root view, plus a notNow helper for the prompt. Tabs are looked up by label, not index, because the order depends on categories and the last one is expected to be "People". Waiting until the tab labels appear matters because the tabs probably fill in after a network response, not during view creation.

The first test selects "TV Shows" and checks that the last tab's text is "People". It then waits for row 0 of list_results to contain "Corner Shop", which pins down that suggestions load before the user types anything. The second test types "corner" into edt_search one character at a time with append, so per-keystroke text watchers fire as they would for a user. It then fires onEditorAction with IME_ACTION_SEARCH and waits for list_recommendations to show "Corner Shop" in its first row. That recycler may not exist until the advanced search opens, so the lookup has to be null-tolerant and treat a missing list as empty text rather than fail.

The test class needs new imports for the views, R, Screens, the fragments, TabLayout and Robolectric. Nothing outside the test file should need to change, provided TestBackend already serves a recommendation containing "Corner Shop". That fixture still needs a look before I rely on it.